The handler for the viewing-stop button reads the current episode's channel, series and episode ids straight off its fields. The episode model now exposes these values only through accessors, so this handler no longer fits the model. The viewing-stop event must keep sending the same ids in both of its variants, with and without play seconds, so that the analytics stay unchanged.

Right now the click handler checks whether the pick-comment view model's action value is non-null. If it is, it sends VIEWING_STOP with four parameters: PLAY_SECONDS, cast to Long, plus CHANNEL_ID, SERIES_ID and EPISODE_ID. If it is null, it sends the same event with only the three ids. After tracking, it calls onActionEnd if a listener is attached. Both sends read episode.channelId, episode.seriesId and episode.id as fields. Probably the episode type now keeps these behind accessors, so field access is the wrong way to reach them. The fix is to call getChannelId(), getSeriesId() and getId() in both branches.

I could instead expose the fields publicly again. That would undo the model's encapsulation, though, and the sibling handlers use accessors. Fast-forward, share-pick, play, rewind and the pick-share result callback all read ids through getters, so matching them keeps every tracking call consistent. I'm not changing the event name, the parameter keys, the null check or the cast. The action value is still read twice, once to test it and once to send it, and I'm leaving that alone.

A test should pin down both branches. With a non-null action value, VIEWING_STOP should carry PLAY_SECONDS and the three ids from the episode's accessors. With a null value, it should carry only the three ids. onActionEnd should be called after tracking, and only when a listener is present.